The debit note builder (UBL 2.1) fills several printed fields with the wrong data. Exchange-rate source and target currencies are looked up in the wrong catalogue. The payment-method currency shows the amount. The unaffected-tax amount shows an object description instead of a number. Every tax scheme's agency name repeats the scheme URI. Grouped reference document dates come out wrong once a second document of the same type is merged. The properties stream opened in init is also never closed. Each field should show its own source value so the printed debit note matches the XML.

The builder reads a UBL 2.1 debit note and copies values into a header object for printing. Several of those copies read the wrong source, and each looks like a slip while copying a nearby line. I want to fix them all together, since they share one symptom: the printed document disagrees with the XML. None of these fixes needs new behaviour, only the correct getter or key.

In the exchange-rate block, the source and target currency codes are resolved with the key prefix "catalogo.06.". Currency codes belong in the currency catalogue, which is probably "catalogo.02.", so today the lookup most likely returns null or an unrelated label. I still need to open the catalogue properties and confirm that "catalogo.02." entries are keyed by ISO currency code. In the payment-method block, the null check and the value passed to setMonedaFormaPago both use getAmount(), which is plainly copied from the amount branch just below it. The currency should come from getCurrencyId(). I need to check that the setter accepts whatever type getCurrencyId() returns.

The tax subtotal section has the same copy error five times. The ISC, "otros", inafecta, exonerada and exportada branches all assign getSchemeURI() to their SchemeAgencyName variable, on the line right before the real SchemeURI assignment. Each should call getSchemeAgencyName() on the same ID. The inafecta branch also builds inafectaTaxAmount from getTaxAmount().toString(). That prints the amount object, not its value. The other branches already use getTaxAmountValue().toString(), so I am aligning inafecta with them rather than adding any formatting of my own.

The grouping of reference documents is subtler. When a document has the same type code as one already collected, the code first appends the new date to fecha. It then sets fechaNew by calling formatoFecha on the already comma-joined fecha, plus the formatted new date. Passing a joined list to a single-date formatter is wrong. Each time through the loop it also rebuilds fechaNew from the raw dates instead of extending it. The better approach is to append the formatted new date to the existing fechaNew. This depends on fechaNew being set when the first document of a type is added. That step is probably there, but I must check it. If it is missing, the result would start with "null, ".

For init, the resource stream passed to valores.load is never closed. A try-with-resources around the getResourceAsStream call closes it and keeps the same IOException handling. One edge case stays as it is: if the resource is missing, the stream is null and load still throws NullPointerException, which the catch does not handle. That behaviour is unchanged, and I am not changing it here. The java.io.InputStream import has to be added.

Tests should build a debit note with an ExchangeRate whose currencies are, say, USD and PEN, and assert that the header gets the catalogue labels rather than null. A payment means with a currency and an amount should produce distinct currency and amount fields. Each tax category should have differing agency name and URI values, so the test can check they no longer match. The inafecta tax amount should be a plain number. Three reference documents of one type should produce a fechaNew with exactly three formatted dates in order.